The ad views that are preloaded during the splash screen are built with the splash screen activity as their context. They then live on in the shared cache after that activity finishes, holding on to it and leaking it. The preloaded ad views should no longer keep the splash screen alive, but they must still be served from the cache to later screens exactly as they are today.

The preload method builds three ad views, for largeBanner, adaptiveBaner150 and mediumRectangle, and calls createAdView with splashScreen itself. Each view is wrapped in an AdViewHolder and stored in the cache under a Pair of its size and type. The method ends by setting appContext to the application context. The cache is meant to outlive the splash screen, since later getCachedAdView calls reuse these entries. So each cached view keeps a reference to the finished activity. I'll pass splashScreen.getApplicationContext() to createAdView in all three calls. The application context lives as long as the cache does, so nothing short-lived gets pinned.

I'll leave the getAdSize calls on splashScreen. They only measure, and the comment warns that cache keys must match the sizes computed later for the same type. Changing the context there could change the computed size and break lookups. Something to check: whether createAdView or the ad view does anything that needs an activity, such as a theme or window. If it does, the application context may behave differently and still needs a look. A test should confirm that the cached views' context is the application context, not the splash screen, and that getCachedAdView still returns the preloaded entries.